The item show/hide animations call animation classes under com.d.a through single-letter methods like a and c, so it is unclear what the code does. They should use the NineOldAndroids animator API by its readable names. Timing and motion must stay the same.

ShowItemRunnable first makes the view VISIBLE, since animateItemsIn left it INVISIBLE. It then animates "translationY" from 600 to 0 over 300 ms, with an OvershootEvaluator set to fraction 150, and starts it. HideItemRunnable runs 0 to 600 over 200 ms with fraction 100, starts, then attaches a HideItemAnimListener. The com.d.a calls map onto ObjectAnimator.ofFloat, setDuration, setEvaluator, start and addListener. I switch to those calls and keep every value and the call order. I type the variable as ValueAnimator because setEvaluator and setDuration live there, and ObjectAnimator.ofFloat returns a subclass of it.

Other files need to change with this one. OvershootEvaluator probably has to implement the NineOldAndroids TypeEvaluator, and HideItemAnimListener its Animator.AnimatorListener, or these calls won't compile. That needs a look. A test should pin the start and end translations, the durations, the evaluator fractions, that the view is VISIBLE when the animation starts, and that the hide listener still gets its end callback.